In ChannelActivity, the exception handlers around moving channels between the user and other grids name their caught exception `localException`. That name is verbose, unclear, and inconsistent with the rest of the codebase. These handlers should use the conventional short name so the code reads cleanly. Behaviour must stay exactly the same.

Three catch blocks in the channel move handling bind `Exception localException`. The first, where `otherView` is checked and its parent `LinearLayout` is made visible, just returns. The second, inside the delayed runnable posted with 50L that calls `MoveAnim` and `userAdapter.setRemove(position)`, swallows the exception silently. The third, around moving a channel from the other grid to the user grid, logs through `L.e(TAG, "move channel without animation: " + localException)` and then falls back to `otherAdapter.setRemove`, `otherAdapter.remove()` and `userAdapter.setVisible(true)`.

I'm renaming the variable to `e` in all three places and updating the one reference in the log string so it still compiles and prints the same text. I'm not touching how each handler recovers. Swallowing versus logging is a separate question from naming. Nothing else in the file refers to these local names, so no other edits are needed. Since this is a pure rename, there's nothing new for a test to pin down beyond the project still building and the move animations and fallback paths working as before.